In the abstract Entity base class, the delete and update SQL helpers name their first parameter "where", but it is actually the table name, as in the insert helper. Subclass authors are misled into passing a WHERE clause. The parameter names should say what is really expected.

Entity wraps the data layer through three protected helpers. GenInsertSql takes tbName and forwards it to MContext.Instance().getIData(). GenDeleteSql and GenUpdateSql forward their first argument to the same place, but call it "where". The argument lands in the same slot of the data-layer call that insert fills with a table name, so "where" is most likely just a wrong name. Still, I should check that IData's GenDeleteSql and GenUpdateSql really take a table name first. The conditions probably come from val, and the SET pairs for update come from seta.

The fix is to rename the parameter to tbName in both methods and change nothing else. The calls stay positional and the signatures keep the same types, so subclasses need no edits. What I would check is that subclasses already pass a table name and not a clause. A test could build delete and update SQL for a sample table and check that the table appears where it belongs.